The two item delegates in VideoFeedAdapter, for view type 10 (short video) and view type 11 (native ad), are hard to read. Their callback parameters are named `index` and `obj`, even though `onCreate` and `isFullSpanItem` actually receive a view type and `onBind` receives an adapter position and an item. The view-binding locals carry generic type names such as `frameLayout`, `cardView`, `imageView`, `linearLayout` and `relativeLayout` instead of names taken from the view ids they hold. I want names that say what each value is, so the binding constructors and listener calls can be checked at a glance. Behaviour must not change.

Each delegate inflates its layout without attaching it to the parent. It then looks up every child view in turn with ViewBindings.findChildViewById, updating `id` before each lookup so a failure can name the missing view. Finally it passes all the views to SmallVideoBinding or NativeVideoFeedBinding. Most locals already have id-based names, such as `commentView`, `bottomController`, `desLoad3` and `fullContainerMedia`. A few still have generic type names. `frameLayout` holds `avatar_view` in the video delegate and `frame_img` in the ad delegate. `imageView` holds `iv_avatar`, `linearLayout` holds `li_content`, `cardView` holds `action_card_button` and `relativeLayout` holds `ads_view`. The same name meaning two different views in neighbouring delegates is the main source of confusion.

The callback parameters have a similar problem. `onCreate(Context, ViewGroup, int index)` and `isFullSpanItem(int index)` receive an int that is a view type, not an index. In both `onBind` overloads, `index` is the adapter position and `obj` is the item. The native ad delegate forwards that position to `itemEventListener.onItemReady(index, detailVideoShort)`, and a comment there says the listener "gets the index and the item". Renaming to `viewType`, `position` and `item` makes the signatures match their meaning. That matters most where the position leaves the adapter through the listener.

The renames follow the view ids, which is the convention the neighbouring locals already use: `avatarView`, `ivAvatar`, `liContent`, `actionCardButton`, `adsView` and `frameImg`. I considered renaming only the parameters, but the binding constructor calls are where a wrong argument order would hide. With id-based names, each argument can be compared against the binding's field order by eye. I am not extracting the nested lookups into helpers. That would change structure and risk altering which `id` ends up in the exception, and this task is naming only.

Several things must move together with the renames. Both constructor calls need the new argument names in the same positions. Both four-argument `onBind` overrides forward to `OnMultiItemAdapterListener.super.onBind`, so they must pass `position` and `item` instead of the old names. The casts `(DetailVideoShort) obj` become `(DetailVideoShort) item`. The comments that mention `obj` or "the index" should now say `item` and "position" so they stay accurate. The two `onItemReady` calls pass `position` in the same place `index` used to be. The `should` and `adNative.should` branching around them stays exactly as it is.

ShortVideoAdapter builds a NativeVideoMainBinding through the same kind of lookup chain and uses the same generic names. I am applying the matching names there too (`actionCardButton`, `adsView`, `frameImg`) so the two ad layouts read the same way. Anything else that relies on the adapter's parameter names probably needs nothing, since Java parameter names do not affect overriding. Still, it is worth a quick look for any other delegate that follows this pattern.

No behaviour changes, so tests should confirm that nothing moved. Inflating type 10 and type 11 should produce SmallVideoViewHolder and NativeVideoViewHolder, with the binding fields pointing at the views for the matching ids, especially `avatar_view` versus `frame_img`. For the native ad delegate, a test with a recording ItemEventListener should check that `onItemReady` receives the bound position and the same item instance, including a null item. A layout missing `iv_avatar` should still fail with an exception that names that id.